When a user picks a file that looks like a picture by name but is not one, the colour-picker page should report that the image failed to load. It should keep its current background and swatches. Calling getPalette directly on that file should fail with error code 9010003, and a test should hold this.

The colour-thief page already has tests for a missing source and for a tiny image. Nothing yet covers a file that exists and ends in .png but holds plain text. Tapping "选图片拾色" with such a file should leave the page as it was: background #3060C8 and the four swatches #C83030, #30A850, #F8C800, #8840A8. A direct getPalette call with that path as sourceImage should reach the fail callback with errCode 9010003. I probably need to check that decoding failure is caught in the palette code and not left to crash or fall into a default palette. That path may need a change so that it fails cleanly.

In the test I write a temp file with text in it and hand it to MediaPicker.files. I wait until the initial background has settled before tapping, then give the page time to react before I check that the colours are unchanged. Then I call getPalette on its own and wait for the code. I check 9010003 exactly, because the OCR side uses 9010001 for the same kind of unreadable file, and the two must not be mixed up.